The capabilities-ready callback names its two string arguments differently in every implementation (deviceId/producId, deviceId/parentId, deviceId/modelId, modelId/modelName). Its documentation also calls them a device id and a model id. Readers can't tell what is actually passed. The names and comments should consistently say it is a model id and an interface version.

In CameraViewFragment, onDeviceCapabilitiesReady takes deviceId and producId and forwards both to every VideoViewLayout in mapVideoViewLayouts. Its comment says each layout gets the event "whatever deviceId it carries". SettingsDeviceCapabilitiesPresenter already compares its first argument with getDevice().getModelId() and says that matching is by model, so the first value is a model id, not a device id. The second value is an interface version. I want the interface's javadoc and every override to say this. The listener does not tie the event to one device, and the names should stop implying it does. I am not adding per-device filtering to the fan-out, because the layouts and the settings presenter are written around the model-level event.

Java overrides ignore parameter names, so renaming modelId and interfaceVersion in the fragment, VideoViewLayout, CameraInfo and the presenter changes no behaviour. Callers stay as they are. The fragment's comment needs to say "model id", and CameraInfo's @param tags need the same update. There is no new behaviour to test. A useful check is that the fragment still forwards both strings and the capabilities unchanged to every layout.